The order-notification list fragment no longer fits the shared MVP fragment base that the charge screens are being moved onto. It overrides a setup hook by an old name, marks initData as an override, reaches its presenter through mPresenter, and calls logging and event-bus methods through short, unclear names (KLog.b, EventBus.a().d). The fragment should build against the current base and view contract, show a loading indicator when asked, and keep its behaviour: paged loading, selection, delete, and the event posted after a delete. Without this the screen does not build with the rest of the module.

Today the fragment overrides initViews(View, Bundle). That override creates the adapter, sets listControl, wires the page listener and calls listControl.reload(). The page listener clears selectedUuids and asks the presenter for a refresh and a load, or for the next page, through mPresenter. The delete button passes selectedUuids to mPresenter.deleteNotifications. After a successful delete, showNotifications posts UserEvent(8) through EventBus.a().d, leaves edit mode and finishes the refresh. initData is empty but carries @Override.

The base class these fragments now use probably calls its view hook initView(View, Bundle) and exposes the presenter as presenter. The other charge fragments are moving the same way; the scan fragment, for example, switches from onViewReady to initView. So the fix is to rename the hook to match, not to add a forwarding method under the old name. I also switch every mPresenter use to presenter. initData probably no longer exists on the base, so it loses @Override but stays as an empty method. It does no harm, and removing it could break a caller I have not checked. The comment on listControl names the hook, so it has to change to initView as well. The private initViews(View) helper keeps its name. It was an overload of the old hook and becomes a plain private method; the hook still calls it first.

The logging and event calls go to their readable forms. KLog.b becomes KLog.d, the same change the scan fragment makes, and EventBus.a().d becomes EventBus.getDefault().post with the same UserEvent(8). The view contract or the base probably requires showProgress now, so I implement it by calling showDialogLoading. That is the loading dialog the fragment already has through its base, and it avoids inventing a new indicator. I still need to confirm that showDialogLoading exists on the base and that some hide call matches it.

Order matters in the new hook. listControl must be assigned before the presenter can reach it through getListControl, so reload() stays last. A test should pin down these points. A page load clears the selection, then calls refreshNotifyList with the page index and size, then loadNotifyList. Loading the next page calls loadMoreNotifyList. Delete passes the current selection. showNotifications posts exactly one UserEvent(8), leaves edit mode and finishes the refresh. showProgress brings up the loading dialog.